The request-building code is hard to read because its locals have meaningless names like body1, header1, jsonText, map1, s1, s3. Anyone tracing a network call has to work out which map is the body and which is the header. The names should say what each value is, and behaviour must stay exactly the same.

In getByCode, body1 holds the "code" → "parentPartnerUrl" entry. header1 is an empty map. Both are passed into RxPresenter.onBody for "/api/param/getByCode", and header1 is passed again to EDUApi.INSTANCE.getByCode. The numbered names hide the fact that one map is the request body and the other is the header map. The same habit shows up in the coupon presenter (jsonText used as a header) and in MineFragment's signing code (s1, s2, s3, map1). So I'm renaming across files, using bodyMap and headerMap consistently, plus descriptive names like signStr, md5Sign and key where a value is derived.

This is a rename only. The keys, values, paths, call order and argument positions all stay the same. The thing to watch is that every use gets updated, especially the header map, which appears twice in the getByCode and coupon call sites. A stale reference would fail to compile, but swapping bodyMap and headerMap would not, since both are HashMap<String, Any>. No new test is needed beyond confirming that the build passes and requests still go out with the same body and headers.